When two pushes arrive before either is tapped, such as an order push followed by a notice, tapping a notification does not always open what that notification is about. The older notification seems to pick up the newer push's content, so tapping the order can open the notice instead. Each notification in the tray should open its own push: the order should take the user to the orders tab on home, and the notice should open its own link and be marked as read. This matters because hotel staff rely on these notifications to reach the right order quickly.

The helper in EbkNotificationHelper that builds the tap intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above) and uses whatever requestCode the caller gives it. The callers pass 0 for every push. Android treats PendingIntents that differ only in their extras as the same one. So every notification ends up sharing a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. The order notification then carries the notice's pushtype and url. That explains the symptom.

I could change each caller to pass a distinct code, or give the intent a distinct data URI. But the callers all funnel through this one helper, and fixing it here covers every push type at once, including ones added later. So when requestCode is 0, I substitute a value from a static AtomicInteger that increments on each use. A nonzero code from a caller is kept as it is, so any deliberate reuse still works. I seed the counter from System.currentTimeMillis() cast to int rather than from zero. Notifications from an earlier process may still hold PendingIntents in the system, and a counter restarting at 1 would probably collide with them and overwrite their extras. A short comment at the call explains why the code is replaced.

To test this, I deliver an order push and then a notice push, and capture both notifications. Their order in the notification list isn't guaranteed, so I pick the notice as whichever one is not the order. First I build HomeActivity and select tab 0, so that a later switch is observable. Then I tap the order and expect the selected tab to become position 2, the orders tab. Next I tap the notice and expect the started activity's "url" extra to equal the notice url. Finally I wait for notice 601's pushstatus to become 1.

A tap helper clears previously started activities, sends the contentIntent, and builds EbkNotifyEntryActivity from the intent that was started, standing in for the system. The check reads the status through pushStatus in EbkNotifyEntryActivityTest, which is private today. That test sits in the same package, so I make the method package-visible.